The coroutine body that takes keys from the channel, removes and runs the matching action under the lock, and pauses after each run is very hard to follow. Almost everything it touches has a short, unclear name: its base class, the channel iterator, the mutex, the sentinel results, and the channel's counters and fields. The comments have to explain what each name means. I want the body, its tests and the example to use descriptive names for the channel, mutex, standalone scope and delay, with behaviour exactly as it is now, so the code can be reviewed and maintained.

The body is a hand-written suspend lambda state machine. `label` 0 creates an iterator over `params.c`. Label 1 resumes after `hasNext`, label 2 after taking the lock, and label 3 after the pause. The `hasNext` logic is inlined. It checks whether the iterator already holds an element, claims a receive index, finds the segment, and tries to update the cell. If nothing is ready, it registers the iterator as a waiter on a cancellable continuation. Once it has a key, it locks `params.d`, removes the action, unlocks, runs the action, and then schedules a resume through the context's delay, or a default one.

The logic is not the problem. The names are. The iterator is `va`, the mutex is `pz`, and the sentinels are `ya.p`, `ya.l`, `ya.m`, `ya.n` and `ya.o`. The field accessors are `wa.g`, `wa.b`, `wa.c` and `wa.i`. The cell update is `channel.s`, the senders counter is `channel.g()`, segment cleanup is `a()`, and lock and unlock are `c` and `d`. Comments such as "Only ya.p or ya.l mean nothing is buffered" are doing the work that names should do. A reader cannot tell `d` the segment lookup from `d` the unlock without tracing types.

I will rename in place rather than add aliases or wrapper functions around the short names. Wrappers would leave two vocabularies in the project and change nothing in the state machine. The control flow, labels, `step` values and the `received@`/`registered@` loops stay exactly as they are. The only edits are identifiers, the comments that quote them, and casts the typed accessors make redundant, so behaviour cannot drift.

Several spots need care.
- Every comment that names an old identifier has to be rewritten with the new one, or it becomes misleading. Examples are the one mapping `ya.n` to "nothing is ready yet" and the one saying cleanup happens only when the index is below `g()`.
- Where the segment field and close-cause field are read through an accessor and then cast, the cast can probably go if the renamed accessors are typed. That still needs a look, because a wrong static type there would only fail at runtime.
- The Unsafe access to the continuation's state and parent-handle offsets must keep using the same two offsets. Only their names change, and I must not swap them.
- The `is NotCompleted` check must keep its meaning: the handle is disposed only when the state is no longer incomplete.
- `e8` and its fields `c` and `d` are outside this change. They stay as they are for now.

Other code has to follow. The test's counting context implements the delay interface, so its override becomes `scheduleResumeAfterDelay` on a `CancellableContinuationImpl` and resumes with `resumeWith`. The test and the example build `e8` from a `BufferedChannel` and a `MutexImpl` and start the body on a `StandaloneCoroutine`. The test's busy-wait reads `RECEIVERS` against `sendersCounter`, and its lock test calls `lock` and `unlock` directly. The declarations of those types, and any other callers, must be renamed consistently in the files that define them.

The existing tests should pin down that nothing changed:
- A receive that has claimed a cell past the sent keys waits there and picks up the next send.
- Closing with a cause makes the waiting coroutine fail with that same cause.
- No action runs while the lock is held elsewhere, and the action runs once the lock is released.
- A failed action still leads to a pause rather than ending the loop, which the counting delay's pause count can show.

If these pass with only renamed calls, the rename is faithful.